Headless export, run the way the save-result path runs it, is only covered for aspect crops. When the transform tool's rotate or flip is set, the export has to honour them too. A quarter turn must save the crop with its width and height swapped and an upright, normal EXIF orientation. A horizontal flip must reach the tiles that a shaped crop mask, such as a circle, is drawn on. Otherwise saved photos don't match what the editor showed. I want the export to do this, with tests that fail when either effect goes missing.

Today the test's export helper builds a StateHandler from the settings and sets only the crop aspect on TransformSettings. It then sets a preview size to start source loading and lets the export run. The source is a 400 x 240 JPEG whose EXIF orientation turns it upright to 240 x 400. The existing assertions check output dimensions for aspect crops, so nothing covers the orientation rotation or the horizontal flip the transform tool can set. The export path probably has to swap the output's sides for a quarter turn and mirror the coordinates the mask shader receives for a flip. Both need pinning down, and the production side likely needs fixes where it drops either one.

I'll give the helper two fields, a turn and a flip. The helper sets them on TransformSettings with setOrientationRotation and setHorizontalFlipped, alongside the aspect. They default to 0 and false, so the existing tests keep exporting exactly as before. The transform tool is a licensed feature, so the new tests grant Feature.TRANSFORM through the test licence helper. I'll add an @After that revokes all grants so one test's licence doesn't leak into the next.

For the turn, I use 270, since that is what the rotate option gives. With a free crop, the upright 240 x 400 image turned a quarter must come out 400 x 240. The saved EXIF orientation must read ORIENTATION_NORMAL, because the rotation is baked into the pixels and must not be applied a second time by a viewer. I'll also require at least nine progress reports, so the turned export still streams progress like the others.

The flip is harder to observe. A circle mask on a square crop is symmetric about the vertical axis, so a flipped export and an unflipped one produce the same pixels. Under Robolectric the GL output may not be meaningful anyway. Checking pixels would therefore pass even if the flip never reached the tiles. Instead, I'll record the uniforms the mask program sets. I'll do this with a Robolectric shadow over the GLES uniform calls, registered with @Config on the class and reset in setUp so values from earlier tests don't linger. Then I can assert the values last set for the named uniforms.

For the expected values: the crop of the 240 x 400 image is the square from 0, 80 to 240, 320, and the output is 240 x 240. In mirrored coordinates the tile starts left of zero. So u_chunkWorldCords should be -240, 80 with a scale of 1, 1, meaning one tile pixel per image pixel. u_imageRect should be -240, 0, 0, 400, and u_startPosition, the circle's centre, should be -120, 200. A small tolerance covers float rounding.

Beyond the test, the export operation probably needs to feed the flip into the chunk coordinates it hands to the mask program. It also needs to size the output from the turned crop. The shadow and the licence helper have to exist in the test sources, and any other users of those uniforms still need a look so they stay consistent with the mirrored coordinates.